The ordered map builder in the yc package has the meaningless name fv. Code that wires event handlers, such as the voice guidance controller's setup of its NavigationEvent handler, is hard to read because of it. The class should have a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

Today the voice guidance controller's factory creates an fv, calls b with NavigationEvent.class and a NavigationEventHandler, and then passes the result of a() to dispatcher.c. The name fv says nothing about what the class does. Its own doc comment says it builds an immutable map that keeps insertion order, backed by a LinkedHashMap. I am renaming the class to OrderedMapBuilder to match that purpose. I am leaving the method names b and a alone, because renaming them would spread into every caller and belongs in a separate, larger step. What their names mean is unclear, and this change does not try to settle that.

In this file only the import and the local declaration change. The handler registration, the dispatcher call and the ordering of construction stay as they are, including the comment about start(1) running before volumeController is linked. Any other code that imports yc.fv needs updating too, so I'll search the project for remaining references before building. No new logic is added, so a successful compile is the main check. An existing test that dispatches a NavigationEvent to the controller would confirm that handler registration still works.